The PAK list row no longer builds against the current model and dependencies. `RightsPakProduct` now exposes its grant and duplicate information under new property names. The row also still relies on the in-house image request and composable and on a string-shortening helper, while we want image loading to go through Coil.

Please update the row so it compiles and behaves as before. The artwork should load with its default placeholder and error image. A row should dim and ignore clicks only when a product is explicitly not granted. Long titles should still be cut to fit with a suffix.

Today `PakListRowItem` reads `granted` and `duplicateCount` from a `RightsPakProduct` cast. Any other product type yields null and is treated as granted; only an explicit false disables clicks and applies the 0.1 alpha. For the artwork it builds a `request.ImageRequest` through a mutable builder, assigning `data` and then calling `build()`, and passes it to `ImageComposable`. The remaining arguments (placeholder, error placeholder and content scale) are passed positionally. Title truncation measures the width, clamps `len` to zero when it goes negative, and calls `StringUtil2.shorten(len, truncated)`. The model properties are now `isDeviceAuthenticated` and `authenticationCount`, so both reads must point at them. The nullable semantics and the comment describing them stay as they are.

For images I switch to Coil's `AsyncImage` with `coil.request.ImageRequest`, built fluently with `.data(product.imageUrl).build()`. I keep the request, content description and modifier positional. Placeholder, error and content scale must become named arguments, because `AsyncImage` has other parameters in between. A positional call would probably bind them to the wrong slots or fail to compile. Coil's `placeholder` and `error` accept a `Painter`, so the existing `rememberVectorPainter` values of `ic_pak_default` can be passed unchanged.

Rather than keep `StringUtil2` just for one call, I use the standard library's `take(len)`. It returns the first `len` characters, or the whole string when `len` is at least its length. It throws on a negative count, but the existing clamp to zero already guards against that. I still need to check that `shorten` really kept a prefix of `len` characters and did nothing like counting the suffix or handling wide characters. Otherwise the titles would change. The suffix is still appended only when characters were actually dropped, so that logic stays as it is. `combinedClickable` is experimental in the foundation version we use. Without the old imports that may have carried the opt-in transitively, the function needs an explicit `@OptIn(ExperimentalFoundationApi::class)`. Elsewhere, the list screen is moving its paging items to `RightsPakProduct`, which fits this row reading the renamed fields. I should also check whether the old imaging and util modules are still needed anywhere once this is done.

A test should cover the grant rules in three cases. A `RightsPakProduct` with `isDeviceAuthenticated` false should render dimmed and not respond to clicks or long clicks. One with true should stay fully opaque and respond. A product of another type should behave as granted. The truncation path should keep a title that fits unchanged and cut an overlong title to a prefix with the suffix. The image should show the placeholder when the URL is missing or fails to load.